In the audio screen, the local flag in updatePlayPauseButtons that decides whether play or pause is visible has a name suggesting the player itself is playing. It actually means "playing, and playing this playlist". Rename it to say that, so the toggle logic is not misread.

Right now updatePlayPauseButtons takes playerIsPlaying and combines it with isPlayingPlaylist() into a local called localPlayerIsPlaying. That local then hides playButton and shows pauseButton when true. The name reads like a restatement of playerIsPlaying, which hides the point of the combination: if the player is busy with something other than this playlist, the screen should still offer play. Someone editing this later could easily swap in playerIsPlaying and break that case. I'll rename the local to playingThisPlaylist and update both uses, in the playButton branch and the pauseButton branch.

Behavior stays identical, since the expression and both branches are unchanged. I could inline the expression at each use, but one well-named local keeps the two checks in sync. The null guards on both buttons are untouched. Nothing outside this method references a local, so no other edits follow. A test would check that the buttons flip only when the player is playing and isPlayingPlaylist() is true. It should also cover that play stays visible when the player is playing something else.